The runtime permission handling in the circle-creation screen uses bare literals. Permission names are written as raw strings such as "android.permission.CAMERA", and grant results are compared against the number 0. This works, but it is hard to read. A typo in a permission string would compile silently and fail only at runtime. It is also inconsistent with the rest of the Android code. The permission checks, requests and result handling for picking a local image and taking a camera photo should use the platform's named permission and grant-status values. The behaviour must stay exactly the same.

Today the image-source dialog's onItemClick decides what to do from the list position. On API 23 and above, position 0 checks WRITE_EXTERNAL_STORAGE and position 1 checks CAMERA. Each check calls ContextCompat.checkSelfPermission with a hand-typed permission string and compares the result with != 0. When the permission is missing, the same string is passed to ActivityCompat.requestPermissions with the request code SELECT_LOCAL_IMAGE or SELECT_CAMERA_IMAGE. In onRequestPermissionsResult, both cases test grantResults[0] == 0. The code then calls openImageSelector or selectImageListener.cameraImage, or else shows a toast telling the user to enable the permission.

Nothing is functionally broken. The problem is that the magic number and the string literals hide intent. The literal 0 is PackageManager.PERMISSION_GRANTED, and the strings are the values of Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. I will switch to those constants and add the two imports, android.Manifest and android.content.pm.PackageManager. I use android.Manifest rather than any app-level Manifest class so the names resolve to the framework permissions. I probably need to confirm the project has no conflicting Manifest import in this file.

I keep every comparison and branch shape unchanged. The != and == tests simply gain named operands. The grantResults.length > 0 guard stays, because a cancelled request returns empty arrays. The Build.VERSION.SDK_INT >= 23 gate also stays. The existing comments about postType stay untouched, since that ordering matters: type 26 is set only after the camera has actually been launched. I considered wrapping the check-then-request pattern in a helper, because the two branches are nearly identical. That would widen the change beyond a readability fix, so I leave the structure alone. Other screens may use the same literal pattern and should probably get a look separately.

Because the constants are compile-time equal to the old literals, there is no behavioural difference to test beyond what already exists. A regression check should still confirm a few things. Denying the camera permission shows the toast and leaves postType unset. Granting it launches the camera. Granting storage opens the image selector, and an empty grantResults array takes the denied path in both cases.